The helper that collects PrinoLiaFragment's UI state goes through opaque helpers, h_2.z and a state type named t_2, instead of the AndroidX lifecycle API. It also reads a `viewModel` property the fragment no longer exposes. It should use Lifecycle.State and repeatOnLifecycle so it compiles and is readable.

Right now collectLifecycleCoroutine takes its state as a t_2 and hands the fragment's lifecycle and that state to h_2.z from a camera executor utils package. Inside the block it collects fragment.viewModel.uiState and passes each value to renderViewState. The names say nothing about intent. PrinoLiaFragment is also being reworked: it now exposes a public prinoLiaViewModel and a public renderViewState, so the viewModel reference needs to move. The save-fragment and save-video helpers in the beforeafter package are getting the same switch to Lifecycle.State and repeatOnLifecycle, so I'm keeping this one consistent with them.

I'll change the parameter type to Lifecycle.State and call lifecycle.repeatOnLifecycle(state) with the same collect block. I'll also fix the comment that still names h_2.z. Callers that pass a state need checking to make sure they pass a Lifecycle.State. A test should confirm that renderViewState receives each uiState emission only while the lifecycle is at least the given state, and that collection restarts when the lifecycle returns to that state.